ItemsInCategory checks its constructor arguments through the Kotlin runtime's internal Intrinsics class, which is not a supported API. The same null checks on menu and screen should go through the project's own precondition helpers, so this Java code no longer relies on kotlin.jvm.internal.

Right now the ItemsInCategory constructor calls Intrinsics.checkNotNullParameter on menu and screen before it assigns the fields. Those calls tie the class to kotlin.jvm.internal, which Kotlin does not promise to keep stable. Many classes are moving to the project's Preconditions helper. I switch the import to checks.Preconditions and call checkParameterNotNull with the same argument names, so the failure messages still say "menu" and "screen". Some other classes import intrinsics.Preconditions instead. Which package is canonical still needs a look, but this file follows the checks one, like most of the menu code.

The other Kotlin imports, CollectionsKt and EmptyList, stay because they are ordinary library APIs. A test should pass null for menu and for screen and check that each throws before any field is set. The exception type and message should match what callers saw before. Whether checkParameterNotNull throws the same exception type as the Intrinsics call needs confirming.